The permission helper in the call recorder is hard to read and keep up. It calls utilities through meaningless names like `u.a`, `u.j` and `k_2.a`. It also depends on permission-manager members whose names no longer say what they do. For example, the all-permissions check calls something named `isDenied`, and the request builder takes an extra `null` argument. The permission-manager and utility APIs have been given descriptive names, so this class needs to use them. Behaviour must not change: the same checks, the same analytics events with the same names and parameters, and the same request flags and order.

Today `PermissionHelper` reads like a puzzle. `hasAllPermissions` combines a permission-manager call named `isDenied` with `u.a(context)`, the notification-listener check, and the default-dialer check. The code still treats a true result as "everything granted", so the name `isDenied` points the wrong way. `isNotificationListenerEnabled` gets a package set from `k_2.a(context)` and checks whether our package name is in it. The request methods log through a three-argument `u.a(context, name, params)` and gate on `u.j(context)`. They also reach the manager through `PermissionManager.Holder.INSTANCE`, build requests with `new PermissionRequest.Builder(context, null)`, and set a value through `setLevel(0)`. The constructor installs our handler provider into `PermissionManager.registrationListener`.

The surrounding APIs now have meaningful names, so this file needs to follow them. The utility class is `CallerAppUtils`, which `PermissionActivity` already uses. `u.a(context)` is the overlay check, so it becomes `hasOverlayPermission`. The event-logging overload becomes `sendStatEventWithParams`, and `u.j` becomes `isContextAlive`. `k_2.a` is the support library's enabled-listener lookup, so I call `NotificationManagerCompat.getEnabledListenerPackages` directly and add that import. On the manager side, the static hook is `interceptor`, the grant check is `hasPermissions`, and the singleton is `Holder.instance`. The builder takes only a context, and the setter is `setPriority`, which matches the `priority` field that `requestDefaultDialer` already assigns directly.

I'm not wrapping the new names in local aliases or keeping the old entry points as shims. That would leave two vocabularies for the same things. The point is that a reader can tell at a glance what each line checks or sends.

The comments in the file should change with the code. Some describe behaviour in terms of the old names, such as "the current u.a(context) status" or "when u.j(context) is false". Each of these should describe what is actually checked: the overlay permission status, and whether the context is alive. Comments that pin down ordering and contracts stay as they are. These include the one saying `ensureDispatcher()` must run before building and submitting, the note about clearing bits 2 and 4 with bit 8 added later, and the note that the default-dialer action string must match the checker and handler.

The edge cases are mostly about not drifting. `requestDefaultDialer` must still return silently, without ever calling the callback, when the context isn't alive. The SYSTEM_ALERT_WINDOW request must still log the overlay status before it asks. The runtime request path must still log `permission_check_` plus the suffix after the last dot, with the `status` parameter from `lacksPermission`. The permission list passed to the grant check must keep the same six entries. Dropping the builder's second argument is probably harmless, since every call passed `null`, but the one-argument constructor is worth a quick look to confirm it starts from the same defaults. Other callers also need to move to the new names. For example, `PermissionActivity` now asks the helper for `lacksPermissions`. Those changes go in alongside this one so the project builds.

A test should pin `hasAllPermissions` to true only when the listed runtime permissions, overlay, listener (where it applies) and default-dialer conditions all hold, and to false when any one is missing. It should check that `isNotificationListenerEnabled` is true only when our package is in the enabled set. It should also check that each request method calls `ensureDispatcher` before `request`, and sends event names and `status` values identical to before.